Two problems show up around book downloads and favourites. First, the key each item is stored under, a digit string built from its publication date, does not always have the same length. Two different dates can therefore produce the same key, and then one saved download or favourite overwrites another. Every date field should take a fixed width so each date gives its own key. Second, if the connection drops partway through a book download, the screen reports failure but a half-written PDF stays on the device and can later be treated as a finished download. A failed download should leave no file behind.

The book tests pin the date keys as exact strings. For 10 Jan 2024 at 10:00:00 the key is '2024010100000', which is thirteen digits. As far as I can tell it is the year, a single unpadded month digit (counted from zero), then the day, hour, minute and second. The reader test has the same problem: '2019205140709' carries a lone '2' where the month belongs. Once the month gets two digits, keys can no longer be shifted into each other. That matters because DATEINMillis is what download_book_tbl, favorites_book_tbl and favorites_tbl are looked up by, and probably also what the saved file is named after. Padding every field gives '20240010100000', '20240012124500', '20240016091000' and '20190205140709'. The month stays zero-based. I leave that alone because only the width causes the collision, and changing the base would move every existing key for no gain.

These strings are hard-coded in several tests: saved(...) file lookups, the SQL counts on both book tables, the test where an offline click must not create a file, and the isCorrectTail check that a bare key is not a book format. All of them need the fourteen-digit form. The same applies to the reader's favorites_tbl count and the library test that inserts a favourite with '20240010100000'. I leave the real-PDF length check and the green "downloaded" message unchanged, because they do not depend on the key's format.

The second problem is partial downloads. Today the download code opens the stream and output inside the try, and cleanup probably only covers the cases the code expects, such as a file that turns out not to be a PDF. aFileOfAnotherKindFailsAndIsDeleted already covers that case. A transfer that breaks mid-body is different: the read throws IOException after some bytes are already on disk. I want the streams and the target file declared outside the try. Then on that failure path the code can close both streams and delete the file before it shows the "دانلود نا موفق ، دوباره امتحان کنید." message. MediaDownloadTask has the same shape, and I am restructuring it the same way, with the GalleryTest counterpart checking that the song file is not left in Tortedor.

To test this without depending on real networks I need a server that fails in a predictable way. It should listen on loopback, read the request line, announce a Content-Length of 100000, send only 4096 bytes, wait briefly, and then reset the connection with linger set to zero. That way the client gets a hard error rather than a clean end of stream. It has to run as a daemon thread so it never keeps the test JVM alive.

The new book test points book 0 at that server, runs the download, and asserts two things: the failure text is shown, and the target file does not exist. The test has to check the exact file the activity was writing to, not a name rebuilt from the date key. Otherwise a mistake in the naming could make the assertion pass even while a stray partial file remains.